In the task list, the title of any task that is not done is drawn in the surface color. It blends into the row background and is nearly unreadable, both when first shown and after a task is unchecked. Open task titles should be clearly legible in every theme.

When TasksAdapter binds a task that is not done, it sets the title color from `R.attr.colorSurface` via `MaterialColors.getColor`. The checkbox toggle handler does the same when a done task is reopened. `colorSurface` is meant for backgrounds, so the text sits at almost no contrast against a surface-colored row. The fix is to use `colorOnSurface` in both places. That attribute is the theme's color for content drawn on a surface, and it adapts to light and dark themes. A hardcoded color resource would not.

Both branches must change together. Otherwise a title would look right on bind and wrong after unchecking, or the reverse. The done branch and the strike-through handling stay as they are. Alongside this, `getTintedDrawable` now takes a resolved color int rather than a resource id. Callers in EditTaskActivity resolve `color_neutral` with `ContextCompat.getColor`, so any other callers still need a look. A test should check that an open task's title is readable and that reopening a task restores the same color.